The Winters seasonal forecast gives wrong seasonal factors after the first season. Each update blends in the factor from the first season instead of the previous one. The rolling forecast's working buffer may also not match the history length it is meant to hold. Forecasts should follow the standard seasonal recurrence.

The update loop handles t at least sLength. There it recomputes S, I and b. The seasonal term I[t] mixes the new ratio historyDataY[t]/S[t] with I[t - t/sLength*sLength]. That integer arithmetic gives t mod sLength, so every later season falls back to an index from the first season. The recurrence should carry forward the factor from one season earlier, I[t - sLength]. S[t] and F[t] already use I[t-sLength], so the fix is that index alone, and it puts the three formulas in agreement. Inside the loop, t - sLength is never negative.

In the rolling loop over j, from n up to datasize-1, Temp receives the first j history values. Its allocation elsewhere may have a different length, so I allocate Temp as a fresh array of length j on each pass. Then it holds exactly those j values, with no leftovers from a longer earlier state. Whatever consumes Temp probably reads its length, and that still needs a look. A test should check, on periodic data, that I after two or more seasons depends on the preceding season. It should also check that each rolling step uses exactly j points.